When the list of all diaries fails to fetch a further page, for example because the connection drops while scrolling, that page is lost for good. The next "load more" skips ahead and asks for the page after it, so diaries are silently missing from the list. A failed page should be requested again on the next attempt, so that tapping the footer after a failure fetches the same page that failed. The same holds for the seller and single-product lists that page the same way.

Today DiaryPresenter.loadData sets pageNo to 1 on refresh, otherwise to pageNo + 1, and then calls searchDiaryList with it. The counter moves before the request is answered. If page 2 fails, pageNo is already 2, and the next load-more asks for page 3. SellerPageLoader and ProductDataLoader have the same pattern, so they share the bug.

I'll work out the wanted page in a local final variable, send that, and write it into pageNo only in an onResponse override on the anonymous PageLoadCallback, before calling super. Then a failure leaves the counter untouched and the retry computes the same page. I could roll the counter back on error instead, but I'd need to hook every failure path of PageLoadCallback, and I'd risk a double step. Moving it only on success is simpler. A refresh that fails should leave the old counter as it is. That seems right, since the list still shows those pages.

For the test in AllListsTest I'll add 25 copies of diary 4004, so the list has more than one page. Then I wrap the searchDiaryList route so that it throws for any pageNum above 1 while a flag is set, and records each pageNum it answers. The test opens AllDiaryActivity with intent_type 9, scrolls to the footer, and lets the failure settle. It then clears the flag and clicks the footer. The answered pages should be exactly 1 then 2. A skip to 3 would show up there. The finally block restores the original route.